The Continuation interface and its implementations use cryptic method names, e() for the context and g(result) for resuming, and the empty context is an unclear ks.e value. Callers and readers cannot tell what these do. They should read as getContext() and resumeWith(result), with a clearly named empty context.

Today EmptyContinuation switches on its state byte. State 0 (COMPLETED) makes both e() and g() throw IllegalStateException with "This continuation is already complete". State 1, and any other value, has e() return ks.e, and results passed to g() are discarded. Only a comment on the interface explains what e() and g() mean, and ks.e is unclear. I'll rename the methods to getContext() and resumeWith(Object) in the interface, so the comment is no longer needed. I'll also return a dedicated empty-context singleton with a readable toString instead of ks.e, rather than just wrapping ks.e behind a better name.

The rename has to reach every implementer and caller. That means DispatchedContinuation, the delegate.g(result) call in LayoutUtils, and the test's recording continuation, whose context override returning null probably no longer belongs there and needs a look. Any other implementers also need checking. The behaviour must not change. Tests should pin that state 0 still throws from both methods with the same message, and that state 1 and any other state return the empty-context instance.